The app's analytics events never leave the device. AnalyticsTracker keeps each event in an in-memory list and writes it to logcat, so nothing reaches Firebase Analytics and the event reports stay empty. Every call through the tracker should reach Firebase instead: item clicks, card events and all the named events the screens log. The user type ("new" or "old") is also wrong today. It is a mutable field that defaults to "new", and it should follow the time since install, so that it matches how the analytics reports group users.

Today AnalyticsTracker is the end of the line. record(Bundle, String) copies the bundle, or starts an empty one, and adds the userType field. It cuts the name to MAX_NAME_LENGTH (40), stores the result in a static list capped at MAX_KEPT (500), and logs it. countItemClick also counts each id in a local map before recording "Image_Click", and reportCardEvent records a "cardName" parameter. None of this reaches an analytics backend, which is why the reports are empty. The class comment even says there is no analytics SDK in this build.

The natural single point to change is record, because every named entry point ends there. I don't want to teach this class about Firebase directly. Analytics.AnalyticsLogger is the logger that sends to Firebase Analytics, so record becomes a plain delegation to its dispatchEvent. countItemClick and reportCardEvent go to that logger's own methods of the same name, so the counting and the card-event format live in one place and aren't duplicated here. The storage, the click map, TAG and the two limits then have no use and go. I need to check that dispatchEvent still handles a null bundle and a null or over-long name the way record did. Firebase rejects event names over its limit, so the truncation, or something like it, has to live there, probably.

userType was a public mutable static defaulting to "new", and I'm not sure anyone set it correctly. Replacing it with getUserType(), which returns "old" when PaintingApplication.AppUtils.getHoursSinceInstall() is 24 or more and "new" otherwise, gives it a single definition that matches the analytics. The boundary counts as "old" at exactly 24 hours. Removing the field is a breaking change. Any caller that reads or assigns AnalyticsTracker.userType, for example when building "<id>_<userType>" card values, must switch to getUserType(), so I need to search the project for it. Since the value is now computed on every call, I should make sure getHoursSinceInstall is cheap and works early in startup.

The same move applies to CrashReporter. It gets the same in-memory treatment today, and it now forwards to FirebaseCrashlytics: recordException for report, and the Crashlytics log for logError, which keeps its Log.e. The build needs the Firebase Analytics and Crashlytics dependencies and the google-services configuration, and those still need a look.

Tests should pin down several things. Calling record, and any of the alias entry points that end in it, calls dispatchEvent with the same bundle and name. countItemClick and reportCardEvent forward their arguments unchanged. getUserType gives "new" at 23 hours and "old" at 24, using a controllable install time. Nothing in the tracker keeps events in memory any more.